When a new contact is created and a photo is attached before the first save, the photo does not end up under the new contact. The upload runs before the app knows the contact's id, so the file is stored against an empty or wrong id. After the upload finishes, the contact list is also not reloaded. The photo should be stored under the id the server gives the new contact. Once the upload is confirmed, the new contact should reload like a saved one does. Otherwise users lose the pictures they attach while creating a contact.

In ContactFragment's response handling, the SF_Contacts_Update and CONTACTS_CREATE cases share one path. It calls updateContact on the parent InformationFragment with company_id and the field id, then uploads the local images and videos. For an existing contact, id already holds the contact's id. For a new one it is still empty, because nothing reads the create response. The uploads therefore go out without the new contact's id. onUploadConfirm only reloads when id is non-empty, and its comment admits that a new contact has no id to read back.

The fix is to take the id from the create response before that shared code runs. The server answers a create with the new contact as the first element of a JSON array, so I parse raw with JSONArray, read the first object's "id", and assign it to id. I guard this with requestId == CONTACTS_CREATE so updates keep the id they already have. Setting id in place, rather than passing a separate value down, means updateContact, the uploads and the later reload check all pick it up with no further changes. If parsing fails I print the stack trace and go on, so id keeps its old value, as happens today. The comment in onUploadConfirm needs updating to match.

The test creates "Nora Night" from the contact tab and feeds a gallery result back through Robolectric's shadow activity. It then saves and waits for the upload-confirm button in the DialogUploadProgress dialog. It finds the new contact's id in the stub server's contacts and asserts that the last file record's file_id equals that id.